The help-button test in the main activity test class opens the "Help" entry through a separate openMenuItem helper instead of acting on the menu dialog it has just checked. The test should click the first item of that same menu and then check that the resulting dialog shows the app help text, so it reads as one straightforward flow.

Right now helpButtonListsHelpAndSettings clicks buttonHelp and asserts that R.raw.s3 was played. It then fetches the latest AlertDialog through shadowOf, compares its items to "Help" and "Settings", and calls openMenuItem(0) to get back an AlertDialog whose message it checks against R.string.app_help. How openMenuItem finds and clicks the item is hidden from the test body. Since I already have the menu's ShadowAlertDialog, I will keep it in a local variable. I will use it both for the items check and for clickOnItem(0). Then I will read the message from ShadowAlertDialog.getLatestAlertDialog(), because the help dialog should be the newest one.

The assertions stay the same: the sound check, the two item labels, and the help message text. The test should still prove that choosing item 0 brings up a dialog showing app_help. Other tests probably still call openMenuItem, so I will leave that helper alone. Whether it is still used elsewhere needs a look before deciding anything about it.